The MIDlet keeps its main menu canvas, a GameView2, in a field called gameView, while the canvas that actually runs the game is a GameView held in gameCanvas. With "gameView" pointing at the menu and not the game, anyone reading the MIDlet, the score and form screens, or the tests has to stop and work out which canvas is meant. The field holding the menu canvas should be named for what it is, everywhere it is used. Nothing the player sees should change.

Right now MagicFingers builds a GameView2 at start-up and keeps it in gameView. It sets that canvas to full screen, takes width and height from it, loads the stored "scores" record into it, makes it the current displayable, and refreshes it on every tick when it is showing. The in-game canvas is a separate GameView in gameCanvas. ScoreScreen, SubmitForm and CodeForm all return to the menu through midlet.gameView. ScoreScreen also reads topNames and topScores from it and passes server replies to its loadScores. So the field's name says "game" but it holds the menu, the high-score table and the main menu items.

I'll rename the field to menu and leave its type and behaviour alone. I am not renaming the GameView2 class or merging anything. The field is package-visible and only used by name, so every reference has to move in the same step or the build breaks. That covers the MIDlet, the three screens and forms, and the tests that reach into it: ScoreEntryTest's stored() helper and its loadScores, waitingSubmit and current-display assertions, plus GlobalScoreTest, PlayTest, StartTest, ActivationTest, PauseTest and MenuTest. Other files may still use the old name, so I need to search the whole project for gameView.

No new test is needed. The existing tests already pin the behaviour down: after start-up the current displayable is the menu canvas, the state 2 paths return to it, stored scores come back through its loadScores, and the menu items read "Continue", "Sound On" and "Sound Off" as before. If they all pass after the rename, the rename changed nothing at runtime.